The composable wrapper classes pass their changed flags through the opaque helper H.d_2.Y. Readers can't tell what it does, and the call doesn't point to the Compose runtime API it corresponds to. These call sites should use the named Compose runtime flag-update function instead, so the recomposition code is readable and maintainable.

Today ComposeIntWrapper's invoke switches on kind. Case 0 calls AppKt.AboutScreen and the default calls AppKt.ChartLegend. Both pass H.d_2.Y(this.index | 1) as the changed argument, and the OR forces bit 0 on before the helper sees it. The helper's name says nothing. As far as I can tell, it plays the role of Compose's changed-flag update, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll check that the two really behave the same before I swap them.

I'll import RecomposeScopeImplKt and call updateChangedFlags on the same this.index | 1 expression. The inline comment gets renamed to match. The OR and the kind dispatch stay untouched. The same replacement is needed in every other wrapper that calls H.d_2.Y, such as SettingsScreenWrapper, SectionContent, IntContent and the LazyLayout host class. After that I'll check whether H.d_2.Y still has callers. A test should confirm that each branch passes the same flag value as before, including an index of 0 becoming 1.